The Play Services `Task` type is imported under the alias `AudienceVideoController` in `GoogleServiceInstaller` and `SplitFeatureManager`. Anyone reading the install and cancel code would take it for a video component. Call it by its real name so the split-install flow is readable.

`GoogleServiceInstaller` keeps a volatile `task` field, written by install() and read by cancel() on another thread. Its type is `AudienceVideoController<Int>?`, which is only an import alias for `com.google.android.gms.tasks.Task`. `SplitFeatureManager` uses the same alias for the return type of its install request and for the `task` parameter of `requestCancel`. The name is unclear and has nothing to do with split installs. It hides the fact that `task?.isComplete()` and the session-id lookup work on a Play Services task.

The fix is a plain `import com.google.android.gms.tasks.Task`, with every use changed to `Task<Int>?`. I could give it a different alias, but no other `Task` is imported in either file, so there is no clash to avoid. Either file could change on its own, because a Kotlin import alias is local to its file: the field in `GoogleServiceInstaller` stores what `SplitFeatureManager` returns and passes it back into `requestCancel`, and that is the same `Task` type whichever name each file uses. This is a type-name change only, so behaviour is the same. The existing install and cancel tests compiling and passing is enough.